When the camera permission is denied, or the permission request is interrupted and returns no result, the camera permission explanation overlay stays on screen. It should close whenever the permission result comes back, not only after a grant. An empty result should also not crash the handler.

Before showing the system dialog, the camera request shows a PermitFloat overlay explaining why the camera is needed. In the result handler for request code 3, the overlay is closed only in the granted branch, after listener.Permit(). On denial the else branch goes on to the rationale and Settings handling but never closes the overlay, so it lingers over the app. The handler also reads grantResults[0] with no length check. An interrupted request can probably deliver an empty array, and that would throw.

The fix is to close the overlay on every path. I'm adding an early guard: if grantResults is empty, close the overlay and return. I'm also closing it at the start of the denied branch, before any Settings prompt, so the two don't stack. The granted path stays as it is. The comment beside the show call should now say the overlay closes once the result arrives. A test should drive the handler with a grant, a denial and an empty result, and check that the overlay is closed each time and that only a grant calls Permit.